Several screens open the "ElanePreference" shared preferences with a bare 0 as the mode argument. A comment has to explain that this means private mode. The calls should state the private mode by name, so readers can see the intent without a comment. Stored data and behaviour must stay the same.

In AccountFrag, setAccountDetails calls getActivity().getSharedPreferences("ElanePreference", 0). A comment explains that 0 is Context.MODE_PRIVATE and that getActivity() must be non-null. The same literal 0 appears in AccountEditFrag, in two places in SettingFrag, and in two activities that call getSharedPreferences directly. The magic number is the only problem. I'll pass Context.MODE_PRIVATE in the fragments, which means adding the android.content.Context import wherever it is missing. In the activities I'll pass the inherited MODE_PRIVATE, since they are Context subclasses.

Once the constant is named, the "mode 0" comments are redundant, so I'll drop that part. In AccountFrag I'll keep the note about getActivity() being non-null. The value is identical, so the preference file, keys and reads/writes (firstname, lastname, feed_radius, username, password) behave exactly as before. No new test is needed. At most, a check that AccountFrag still shows what AccountEditFrag saves confirms both sides open the same file.